Several list adapters and listener callbacks, starting with the practice-test chapter adapter, still use meaningless parameter names such as arg0, arg1, arg2, i, i2, v and l. These names make the row-binding code hard to read. In the chapter adapter, for example, it is not obvious that arg0 is the row index that decides whether a chapter is one of the first three free ones. We want every such override to use the descriptive names from the Android framework, so that the code reads clearly and reviewers can follow the logic. App behaviour must not change.

In the chapter adapter, getItem, getItemId and getView take arg0, arg1 and arg2. getView first declares view and then assigns it from arg1 on a separate line. It inflates custom_pract_chap_item with arg2 as the parent and without attaching it. It then compares arg0 with 3 to choose between the free-practice label and the premium labels, and reads chaptersList.get(arg0) in each branch. The logic is fine, but the names hide what each value means. The row index, the recycled view and the parent group all look alike, which makes the "first three chapters are free" rule harder to see.

I'm renaming these parameters to position, convertView and parent, which match the BaseAdapter signatures. I'm also folding the two-line view setup into one declaration, View view = convertView. I'm keeping this strictly mechanical. The comparison with 3, every setText string, the is_infinite_test_bought checks and the indexOf-based getItemId all stay exactly as they are. A rename is easy to review, while any logic change would be a separate job. Because Java parameter names are local, nothing outside the method depends on them. The only risk is missing one of the uses, which would fail to compile rather than silently misbehave.

The same cleanup applies to the other places that use placeholder names. In PerformanceListAdapter, getItem and getItemId take position, and in MenuGrid, getItemId takes position. In SingleListAdapter, the two onNothingSelected overrides take parent. In SubjectActivity, onItemClick takes position and id, and its comment needs to stop referring to "i". In PrQuestion, onNavigationDrawerItemSelected takes position. Its page-change callbacks take position, positionOffset, positionOffsetPixels and state, and the dialog onClick handlers take which. No new tests are needed. The build itself checks the renames, and a quick manual look should confirm that the first three chapter rows and the later rows show the same labels as before.